The traffic counters for today and this month sometimes fail to reset when the day or month changes. The rollover check should use the time of the previous save, so the stored counters match what the monitor holds after each periodic save.

When AppConfig.elapsedTime passes 153600, the monitor first calls saveSync with the current startTime and endTime. Only after that does it call loadStoredFlow and compare stored[2] against the clock with isDayChanged. The save runs on its own thread, so that read can already return the timestamp this save just wrote, and then the rollover never fires. A reset that does fire starts a second saveSync, which races the first one. The store can end up holding the old, pre-reset counters.

The fix is to read the stored flow before writing anything. Then decide the reset: a month change (isDayChanged with false) clears both counters, and a day change (true) clears only startTime. After that, one saveSync writes whatever AppConfig now holds. Each crossing then makes a single write, so no two saves race. A test should start from a stored time on an earlier day and check that today's counter is zero afterwards. It should also start from an earlier month and check that both counters are zero. On the same day, the counters should persist unchanged.